The listener for the all-statuses request is called AllStatusListener2. The trailing "2" gives no hint of what the class does and suggests there is a sibling that does not exist. Give it a name that describes its job, and keep the request behaviour exactly as it is.

AllStatusActivity builds a StatusesAPI and calls userTimeline. When no uid is stored it passes the screen name from preferences, and otherwise it passes the parsed uid. Both branches create an AllStatusListener2 for the reply. That class implements RequestListener. Its doc comment says a non-empty reply replaces the shown list and is cached. The "2" in the name is unclear and does not tell a reader any of that, so I'm renaming the class to AllStatusRequestListener. The new name states what it is: the RequestListener for the all-statuses request.

This is a pure rename. The class body, its constructor that takes the activity, and every userTimeline argument stay the same. In this activity both call sites change together. Other places may still refer to the old name, so I'll search the project for them. A compile proves the rename is complete. A quick check that the timeline still loads through both the name branch and the uid branch confirms nothing else moved.